The piping measuring point collection screen crashes in several situations users actually hit. When the app is killed in the background while the camera is open, coming back loses the pending photo file. Dismissing a permission dialog in some ways crashes the screen. An unexpected error during photo upload or image building goes unhandled. A malformed or unexpected server reply when saving also crashes instead of showing an error. Field users lose work when this happens. The screen should survive each of these cases and fall back to the normal error path instead of crashing.

Today the activity keeps the photo target in a `file` field that lives only in memory. While the camera app is in front, Android may destroy and recreate this activity. The field then comes back null and the result handling has no file to work with. `multipartBody` is declared with no initial value, so any path that uses it before it is assigned also fails. I'll save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. I'll also build `multipartBody` as a FORM-type builder where it is declared, so it is never null. Storing only the path string keeps the bundle small, and a null check on both sides keeps a fresh start the same as today.

In `onRequestPermissionsResult`, both the `PHOTO_REQUEST_TAKEPHOTO` and `REQUEST_CAMERA_CODE` branches read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Checking `grantResults.length > 0` first sends an empty result down the existing "denied" branch, which is the sensible meaning.

The background work around line 600 only catches `IOException`. Any other runtime failure inside that try escapes and takes the app down, and `mpDialog` is never dismissed. Widening the catch to `Exception` means the existing cleanup, which prints the trace and dismisses the dialog, runs for every failure. That is broad, but this block already treats every failure the same way, so there is nothing narrower worth keeping apart.

In the save response callback, `gson.fromJson` can throw on malformed JSON or return null on an empty body, and then `responseVO.getCode()` throws. I'll wrap just the parse and the code read in a try that catches `RuntimeException`. That covers `JsonSyntaxException` and the null pointer case. On failure it sends a message with `what = 404` to `mHandler` and returns, which probably reuses an existing error branch in the handler. That still needs checking, so the user sees feedback and a dialog is not left hanging. A test should cover several cases: recreating the activity with a saved file path restores it, an empty `grantResults` goes to the denied branch, and a non-JSON or empty save response makes the handler get 404 instead of crashing.